The database migration from schema version 1 to 2 is written against classes and methods whose names say nothing, such as a base class `g.a0.t.a`, an override called `a`, and database calls `P0` and `L3`. It is hard to tell what the migration touches or to check it against the Room documentation. I want it to read as an ordinary Room migration, using the library's own base class, override and database methods. The SQL and the way `lastPlayed` is backfilled must stay exactly as they are, so upgraded users keep their history.

Today the class calls `super(1, 2)` and overrides `a`. That method adds `lastPlayed INTEGER` and `dcDate TEXT` to `SudokuGame`. It then reads up to 21 completed games with a null `lastPlayed`, newest id first, and stamps them one by one with dates stepping back from today, three per day according to the comment. All older completed games get the next earlier day, and unfinished games get `lastPlayed = 0`. The logic is sound. What is wrong is that the names it builds on (`g.a0.t.a`, `g.c0.a.b`, `P0`, `L3`) are unclear, so nobody can tell at a glance that `P0` executes SQL and `L3` returns a cursor.

I am mapping each of these one-to-one onto the Room API. The base class becomes `androidx.room.migration.Migration` and the override becomes `migrate(SupportSQLiteDatabase)`. `P0` becomes `execSQL` and `L3` becomes `query`. I considered adding a small wrapper that keeps the short names and forwards to Room, but that would hide the framework behind another layer. Rewriting the backfill would risk changing what existing users end up with. So every SQL string, the `LIMIT 21`, the cursor walk and the `calendar.add(5, -1)` step stay untouched. Only the identifiers around them change.

This is not a change to one file. `Migration14To15` and `Migration16To17` move to the same base class and methods. `GameDaoImpl` switches to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and RxJava types. The other migrations and the code that registers them on the database builder probably need the same treatment. I still need to check that each migration is registered under the new type and that nothing else still imports the old names.

Because the behaviour must not change, a migration test is the right guard. It would create a version 1 database with a mix of completed and unfinished games, more than 21 of them completed, and run the migration to version 2. It should then check that both new columns exist and that unfinished games hold 0. It should also check that the newest completed games get distinct recent timestamps and that the older completed games all share the single earlier timestamp. Room's schema validation after the upgrade should pass as well.